The Wi-Fi setup screen for the ZYWL gateway, like its sibling network-setting screens, no longer matches the shared preferences helper and the shared two-button dialog. It reads the saved Wi-Fi name and password, and it handles the dialog's confirm and cancel buttons, using names those helpers probably no longer provide. The project therefore probably fails to build. The screen should work against the helpers as they are now, with no change to its behaviour.

Right now the screen reads the saved SSID and password with `PrefsUtils.getString3` under `WIFI_SSID_KEY` and `WIFI_PASS_KEY`. It then prefills the form: the saved pair when no Wi-Fi is connected or the phone is on the saved network, and only the current SSID otherwise. When the phone is not on Wi-Fi, it opens an `InputDialog2` whose `SureListener` and `CancelListener` are anonymous classes overriding `onClick`. The sibling screens override `onSureClick` and `onCancelClick` instead, so the overrides were already out of step with each other. The interfaces probably declare `onSure` and `onCancel`, and the usual reader is probably `getString`. If so, every `@Override` here fails to compile and the `getString3` calls do not resolve. I will align this screen with the helpers rather than add back compatibility aliases to them. The same fix is needed in the door-viewer, multifunction and ZLSD gateway screens and in `DeviceConnectActivity`, so keeping one set of names everywhere is cleaner than keeping several.

The prefill rules, the Wi-Fi-settings intent on confirm, and `navigateToSearch(ssid, pass)` on cancel all stay as they are. I still need to check that `getString` treats a missing key the same way `getString3` did, returning either null or an empty string. The prefill checks use `TextUtils.isEmpty`, which covers both. A test should confirm that the module builds, and that each prefill case fills the fields as before. It should also confirm that confirm opens Wi-Fi settings and that cancel still goes to the search screen with the entered SSID and password.